In the open-server list on the "me" menu screens, rows that land on recycled views can show another server's game name, bonus point or type after scrolling down or pulling to refresh. Each row should always show its own server's data, and a test should guard this.

The binding class keeps its bound item in a public field named `data`, and `getData`/`setData` sit beside it. `setData` sets the dirty flag that makes `executeBindings` refresh the texts. My guess is that the adapter, probably written in Kotlin, writes `binding.data = item`, and Kotlin resolves that to the public field rather than the setter. The field then changes, but nothing is marked dirty, so a reused view keeps whatever it bound before. Renaming the field to `mData` in both the abstract binding and the Impl fixes this without touching callers. The same assignment now goes through `setData`, so the dirty flag gets set. I still need to check the adapter's bind call to confirm this.

The current test only checks item counts and the load-more status, which is why stale text passes. I'll scroll until `canScrollVertically(1)` is false, so the last row is bound on a recycled view. Then I'll assert that row 14 contains 萌宠大作战, 首充送1500元宝, 休闲竞技 and "05-15 10:00 双线15服". After the pull-down refresh and the wait for 10 items, row 0 must show 龙城霸业, 首充送100元宝 and "05-01 10:00 双线1服", not what its view showed before.